The user center adapter's listener interface has paired alias callbacks, such as onFansClick for onFollowersClick and onMessageClick for onPrivateLetterClick, chained through defaults, plus a duplicate setter. That makes it unclear which method fires and lets a misnamed override compile silently. The interface should have one name per event.

Today UserCenterAdapterListener in UsercenterVideoAdapter2 declares onFollowersClick, onPrivateLetterClick, onEditClick and onTabSelected as default methods. Each one forwards to a second name: onFansClick, then onMessageClick and on to onMoreClick, then onFollowClick, then onTabClick. setAdapterListener is only a wrapper around setListener. The user center screens override whichever name they prefer. The chain is fragile. onPrivateLetterClick goes through onMessageClick to onMoreClick, so an empty onMoreClick override in UserCenterFragment sits at the end of a two-step hop. And with defaults everywhere, an override that targets the wrong name still compiles and just never runs.

I plan to make the four canonical methods abstract and delete the alias defaults and setAdapterListener. I'm not keeping the aliases as deprecated, because then the silent-miss problem stays. Once the defaults are gone, the compiler forces every implementer to handle each event. UserCenterFragment needs updating: it should call setListener and rename onFansClick, onTabClick and onMoreClick. OtherUserCenterFragment needs onFollowClick renamed to onEditClick and onMessageClick renamed to onPrivateLetterClick. Any other implementers probably still need a look. Tests should confirm that follower, private-letter, edit/follow and tab taps reach the same handlers as before.